The video-to-audio convert screen has several faults. Output always lands in a fixed folder on internal storage and ignores the save location the user picked. Every quick conversion gets a ".aac" name, even for non-MP4 sources whose format label says MP3. The generic re-encode passes ffmpeg a video codec name it does not accept. When the source file is missing, the screen keeps setting itself up after going back. The preview play/pause state drifts after a failed load, after playback ends, or after leaving the screen. Changing format leaves the M4A bitrate unreset. Each of these should be fixed.

The quick conversion path builds outputPath by joining a literal "/storage/emulated/0/VideoToAudio/Audio/" with the trimmed name, then always appends ".aac". The second conversion path, which branches on sourceType, repeats the same literal in both branches. So the save location the user chose never matters here. The fragment already has a savePath that the other screens are moving to, and the cutter test changes it through a "SavePath" broadcast. I'll build both paths with new File(savePath, name).getPath(). That also avoids stray or doubled separators that string joining can produce.

The ".aac" suffix is only right when an MP4's audio is copied as-is. For anything else the format label reads MP3, so the file should end in ".mp3". I'll choose the suffix by comparing getFileExtension(videoEntity.getPath()) with MP4_EXTENSION, which is the same test the label presumably uses. The comment should say that the extension is always added, while the name is replaced only when the input is not blank. In the generic re-encode branch, "-c:v" is followed by "libx264-params". That is not a codec name (it looks like a fused option), so ffmpeg probably rejects the command. The value should be plain "libx264".

When the source cannot be loaded, the code toasts file_fail and calls mainActivity.onBackPressed(), then falls through into the range setup for the whole duration on an entity that has no usable file. Returning right after going back stops that. The preview has a similar gap. On an IOException from loading the data source, it toasts and then keeps going into the end-of-range check with a player that never prepared. In that case I'll release the player, set it to null, restore the play icon and return, so the next tap starts clean.

isPreviewing is not cleared in two places. One is where the player is reset and released at the end, even though the icon goes back to play there. The other is onStop, which only pauses. The comment on onStop already says the player is kept so that a later tap resumes. So I'll leave the pause-only behaviour as it is and just clear isPreviewing, which makes the next tap resume rather than be read as a pause. On completion, isPreviewing goes false alongside the icon change.

The bitrate menu has a hidden-popup branch that resets the choice to index MODE_COPY whenever the format changes. It updates only the menu handled by selectBitrate, so selectedM4aBitrate keeps an earlier pick. I'll set it to m4aBitrateValues[MODE_COPY] in that branch so both menus start over together. The sibling screens are getting similar fixes elsewhere, such as dismissing the progress dialog on early returns in the cutter, but those are separate.

Tests should pin a non-MP4 source, such as an .mkv, whose label shows "MP3" and whose conversion produces a ".mp3" file of the right length in the audio output folder. They should cover an audio-source argument with no file behind it, which should go back without crashing. They should also check that a changed save path moves the output. If they are cheap to reach, the preview flag after onStop and after a failed prepare, plus the M4A bitrate reset on a format change, are worth asserting too.